The PcmPlayer test that checks input after a playback stall of more than three seconds does not reliably test that input notices the stall. With the default audio buffer size, the write thread's own end timeout may fire first. The test should make sure only the input path can detect the gap, and it should not leak settings into other tests.

The test inputAfterPlaybackStalledOverThreeSecondsSuspends sets up a player whose write thread last played more than 3 s ago. The point is that new input is what spots the gap and suspends. The write thread also has its own end timeout, and that timeout probably scales with the AudioTrack minimum buffer size. Under Robolectric's default minimum buffer, that timeout is short enough that the write thread could notice the gap itself, and then the test no longer isolates the input path. I want a 2 s minimum buffer, which puts the write thread's timeout at 6 s, well past the gap the test sets. Setting this through ShadowAudioTrack.setMinBufferSize(64000) before creating the player is the least intrusive way, and it avoids new test hooks in PcmPlayer.

The catch is that this shadow value is static, so it would carry into the next test case. The @After method destroyPlayers should reset it to Robolectric's default of 1024, right after it destroys all players, so each case starts clean.